The adapter field in the games list activity is misspelled "curosrAdapter", and the favourites list activity has the same typo. It makes the code harder to read and search. Both activities should use the correctly spelled name, with no change in behaviour.

ActivityGamesList holds its CursorAdapterList in a private field named curosrAdapter. In onStart it is built from the games cursor and set on the list view. In onStop it is used to reach and close that cursor. The name is just a transposition typo. Because the field is private, every use is inside this class: the declaration, the assignment, the setAdapter call and the close in onStop. Renaming all of them is purely mechanical. I could leave the typo alone or rename only here, but ActivityGamesListFav has the same misspelled field for its CursorAdapterFavList. I want both activities to match, so I am fixing that one too.

Nothing else should change. The cursor is still queried in onStart and closed in onStop through the adapter. The comments about that pairing stay as they are. The only real risk is missing a reference, and the compiler would catch that. So a build is the real check here. Beyond that, a quick run that opens and leaves each list confirms the lifecycle still works.